On devices with Play services, the Google location picker fires a place search on every keystroke in its search field. Even one or two characters trigger a lookup, and fast typing produces a burst of requests. The Google picker should search only after typing pauses, only while its search sheet is open, and only once the query has three or more characters. The other picker keeps its search-on-every-change behaviour.

Right now LocationPickerLayout registers an anonymous TextWatcher on searchField. On every afterTextChanged it checks searchEnabled, shows the progress bar, and calls presenter.onSearchQueryChanged and setSearchText. Both pickers share that watcher, so GooglePlayLocationPickerView cannot change how often it searches. I will pull the watcher out into an open searchWatcher() method that keeps today's immediate behaviour as the default. GooglePlayLocationPickerView will override it and return a DebouncedTextWatcher with a 300 ms delay, wrapping BrowseDismissListener of kind 1. As I read it, that listener already handles the "sheet open and at least three characters" rule. The Consumer<Editable> cast needs an unchecked suppression, and I still need to confirm that the listener's kind 1 path ends up driving the presenter search and the clear icon. Doing the gating inside the shared watcher would mean branching on picker type in the base class, and the override keeps that out.

The test needs the Google picker, so it sets the _googlePlayAvailable preference to true, signs in, saves a location, and opens the picker from Discover. Typing "Ha" and idling the looper well past the debounce must leave the location list empty. Typing "Harbour" must eventually fill the list. The field should then show its right-hand clear drawable, which tells me the debounced path, not the old one, handled the query.